The Feedback screen no longer builds. It still depends on the old support-library action bar, the old database helper and an old request, service and session layer that the rest of the app has moved away from. It also uses listeners, runnables and a subject adapter that are not defined anywhere. I want the screen to compile against the app's current classes and to behave as it did: fonts applied, feedback sent with the right subject number, errors reported, and a thank-you shown with the message cleared on success. Users can't send feedback until this is fixed.

Right now Feedback imports android.support.v7.app.ActionBar, com.cyrefen.mobilebank.db.DatabaseHelper, and RequestParams, ServiceRequest and AppSession from bank.mobile.core. It uses AppSession.Tf for every typeface and AppSession.requestPending as the pending-request flag. It builds the FEEDBACK call with RequestParams.put and ServiceRequest.setService, and checks hasError(). onCreate and sendFeedback also create FeedbackBackListener, SubjectAdapter, SendErrorRunnable and the other helpers, but the class never declares any of them. So the file fails on missing packages and on missing types.

The other screens being moved at the same time show where each piece now lives. ChangeMpin, LoginScreen and the registration screen switch to DBHandler, ValueTransferBean, ServerCommunicator and ApplicationReference, and I follow the same mapping here. DatabaseHelper becomes DBHandler. AppSession.Tf becomes ApplicationReference.font1. The pending flag becomes ApplicationReference.sessionAval, still set to true before execute runs. The request is built from BaseActivity.requestParams(), filled with set, sent through ServerCommunicator after setExecutorToken("FEEDBACK"), and checked with isError(). The catch block logs through AppLog.error and keeps the fixed "Device Access Error" text. I could write small shims that recreate the old bank.mobile.core API, but that would keep a second session and request layer alive for a single screen, and the sibling screens are clearly dropping it.

For the missing helpers I write them as static nested classes that take the Feedback instance, rather than as anonymous inner classes. That matches how the existing call sites already construct them, with (this) or (this, this), so onCreate and sendFeedback stay as they are.

Each helper stays small:
- SendClickListener calls sendFeedback.
- FeedbackBackListener calls onBackPressed.
- CancelClickListener and the success runnable clear subjectEdit.
- MessageOkListener only dismisses the dialog.
- SendErrorRunnable dismisses Progress, but only when it is not null.
- SendSuccessRunnable does the same null check, then shows R.string.feedback_thanks through showMessage.

The null checks matter because the error runnable can run when no progress dialog was ever opened. Progress and context are probably inherited from BaseActivity, and I still need to confirm that they are reachable from a nested class in this package.

SubjectAdapter extends LanguageOptionAdapter and passes it the subject arrays for all twelve languages, in the same fixed order. The subject sent to the server is the spinner position plus one, so Suggestions is 1 and Others is 4. Every language array therefore has to keep four entries in the same order. I need to check that LanguageOptionAdapter chooses the array by the session language and that the index order I pass matches what it expects. A mismatch would quietly show the wrong language or shift the subject numbers.

The error path keeps its order: the alert appears first, then the error runnable runs on the UI thread. Beyond the screens already being converted, I still need to check that DBHandler has a constructor taking a Context, and that ValueTransferBean, ServerCommunicator and the feedback_thanks string all exist with these exact signatures.

A test should check three things. Choosing each spinner position sends SUBJECT as that position plus one, along with the typed MESSAGE. A reported error shows the server's error message and dismisses the progress dialog without crashing when none is open. A successful send clears the message field and shows the thank-you text.